The app's REST client can only sign users in through an SNS account and has no way to log in with an email and password. It also cannot register a new account after an SNS sign-in. Both flows are needed so users can create accounts and authenticate either way.

RestAPIService is a Retrofit interface. Each endpoint takes "token" and "locale" headers and returns a raw Call<ResponseBody>, as leaveEvent and loginSns do, and loginSns is a form-encoded POST. I need two more endpoints in that same style. The first is a plain "login" that sends email and password fields. The second is "signup/sns" that sends accountId, name and email. I am placing them just before loginSns so all the auth calls sit together.

I am keeping ResponseBody and not adding typed response models, because the callers probably parse raw JSON the same way they do for loginSns. The field names have to match what the server expects, and I still need to confirm them against the API. Unlike loginSns, these calls send no pushToken or os, so I should check whether the server wants those on email login too. Callers in the login and signup screens also still need to be wired up. A test with a mock server should check the request path, the form-encoded body keys, and that both headers are sent.